The navigation menu draws its footer, title and links differently from the user menu popup. The footer takes the session's primary, secondary and tertiary colours, while the popup themes its footer from background, link and text colours. Each kind of row also has its own click handler, so a tapped title, footer or link is not opened the same way. The session stream is typed as always present, yet the menu already copes with a missing session. I want the navigation menu to share the popup's footer theme and its single link-opening path, to accept a missing session, and to use the updated open-state toolbar item.

Today NavigationMenuViewModel types sessionFlow as Flow<Session> and session as LiveData<Session>. The function that builds the list already returns an empty list when session is null, so the declared types are stricter than the code that uses them. I'll widen both to Session?. The null check then means something, and a flow that emits null before sign-in is typed honestly. The empty-list return stays as it is.

The rows are built from a mix of types. The title is a NavigationTitleViewModel with a NavigationTitleClick. The footer is a NavigationConfigViewModel over NavigationConfigData with a ColorSet of primary, secondary and tertiary colours, plus a NavigationConfigClick. Each link gets its own NavigationLinkClick. The popup side themes its footer with FooterTheme(backgroundColor, linkColor, textColor), so I'll build the footer as a NavigationFooterViewModel over a ThemedMenuFooter with a FooterTheme from session.backgroundColor, session.linkColor and session.textColor. The title becomes a NavigationSectionHeadingViewModel, and section headings use NavigationSectionHeaderViewModel. I could keep three click classes and just re-theme the footer. But a title, a footer and a link all do one thing: open a link. So I'll pass OpenLinkReference(this) to all three, which means a tap opens the same way whatever row it comes from.

In navigationState, the open-with-menu case uses SearchAction where it used CloseAction, so the import swaps too. The closed-with-menu case keeps TitleAction, and no menu keeps NoItem. The row count rule for sections stays the same: one heading plus its links per section.

I still need to check that Session exposes backgroundColor, linkColor and textColor. The layouts' binding variables must match the new row view models, and whoever feeds sessionFlow may now emit null. Tests should pin down a few things. A null session gives an empty list. The footer's FooterTheme carries the session's background, link and text colours in that order. Title, footer and link clicks all reach the same handler. Two sections with 2 and 3 links still give 7 section rows. And open plus hasMenu yields SearchAction, while closed plus hasMenu yields TitleAction.